The test helper class for the order tests in com.tm.match.order is named A3. The name says nothing about what the class holds. Every order-area test (OrderPopupsTest, NeedStyleTest, NeedsTest, PublishNeedTest, OrderHallTest, SendOrderTest and others) imports or calls A3 for things like popup, popupShowing, row, text, count, toast, started, startedName, open, signIn and needs. Anyone reading a test has to open A3 to learn what it is. The helper should have a descriptive name tied to the order domain, and the tests should keep working exactly as they do now.

Right now every test in the com.tm.match.order package reaches its shared utilities through a class called A3. Some tests use static imports such as A3.popup, A3.row and A3.popupShowing. Others make qualified calls such as A3.text, A3.count and A3.toast. In this file the popup tests use it to find the current popup window, count RecyclerView rows, read TextView text and check the last toast. The helpers are fine. The problem is the name: A3 gives no hint of what it covers, so every call site reads like noise.

I'm renaming the class to Orders. It lives in the order package and serves the order-area tests. A qualified call like Orders.toast() or Orders.text(...) then reads naturally. Another option is to turn every qualified call into a static import, which would hide the class name completely. I'd rather not mix two changes. The tests currently combine static imports and qualified calls, and I'm keeping that split as it is, changing only the name. That keeps the edit mechanical and easy to review.

The rename has to reach every place that refers to A3. In this file that means the three static imports (popup, popupShowing, row) and the qualified calls to text, count and toast. The sibling tests need the same treatment, including the started() calls in NeedsTest and the open() call inside OrderHallTest's pick helper. The helper class itself has to be renamed along with its file. I'll search the whole test tree for any remaining "A3." or "order.A3" reference, because one missed call will fail the test build. Java class names are case-sensitive, so the file must be named exactly Orders.java. I should also check that nothing else in the package or in TestApi already uses the name Orders, since a clash would turn these qualified calls ambiguous.

Edge cases are few, because no behavior changes. The overloaded text helper is called both with a single view and with a view plus an id, and both overloads have to move over under the same signatures. The toast expectations, such as "请选择退款原因" and "内容包含平台敏感词，请重新编辑!", stay untouched, and so do the row indices and counts (4 cancel reasons, 2 then 1 hall rows).

No new tests are needed. The existing suite is the check: OrderPopupsTest, NeedsTest, NeedStyleTest, PublishNeedTest, OrderHallTest and SendOrderTest should all compile against Orders and pass with exactly the assertions they have today. If everything compiles and the results match, the rename is complete.